The SnowCellModel interface and its factory still use the old type and accessor names. Cell state is typed as RoutingInput, the method comes from getSnowMethod(), and the unknown-method error uses getKey(). These need to line up with the renamed types used across the basin model so the snow package compiles and stays consistent.

At present the interface declares getState() returning RoutingInput. The factory reads the method with snowModel.getSnowMethod() and switches on it. For any method it does not list, it reports message 44857 with method.getKey() as the argument. The surrounding code is moving to ElementSet for cell state and to getElementType() on the snow model. So the interface has to follow, or the four implementations will no longer match their contract. Those are GridCellNone, GridCellHybrid, GridCellEnergyBudget and GridCellTemperatureIndex, and each will now override getState() returning ElementSet.

I keep the switch structure and the error path as they are. Only the names change: the return type, the accessor, and toString() instead of getKey() for the message argument. That means the text shown in message 44857 may differ from before, so it needs a check that the method's toString() gives something readable. Callers of getState() elsewhere probably need their types updated too. A test should confirm that each supported method still yields its cell class. It should also confirm that an unsupported one still raises IllegalArgumentException rather than returning null.